The per-player click counter in the main plugin class has a name, `eurs`, whose meaning is unclear. It holds how many left-clicks each player made during the current counting window. It is read in several places: the click listener, the command check, the kick check and the staff report. Anyone maintaining this code has to work out what the map means before they can touch the threshold logic. The field should be renamed so its purpose is obvious. Nothing about how clicks are counted, compared against the config values, acted on or reset should change.

The `PlayerInteractEvent` handler adds to a `HashMap<Player, Integer>` called `eurs` every time a player left-clicks air or a block. If the player has no entry yet, it stores 1. A repeating task counts `sec` down, and when `sec` reaches 1 it goes through the map's keys and checks each count against the config values. With "Command.Enable" on and the count at or above "Command.At_Click", it dispatches the configured console command. With "Kick.Enable" on and the count at or above "Kick.At_Click", it kicks the player. When the count is at or above "Click_Limite", it sends the report message to everyone holding the "View_Report.Permission" permission. After the loop it clears the map and sets `sec` to 2.

The only problem is the name. `eurs` tells the reader nothing, and the map is read in about a dozen places, so the unclear name shows up throughout the most important logic in the class. I'm renaming it to `clicks`, which describes exactly what the values are. I thought about also tidying the duplicated `get` calls or replacing the containsKey/put pair with `merge`. I'm leaving those out so this stays a pure rename that is easy to review. Behaviour changes, even small ones, belong in their own change.

The field is package-private, not private, so another class in the same package could reference `eurs`. The change touches only this file, but other files should still be searched to make sure nothing else uses the old name. If something does, compilation will fail, which at least makes the problem obvious. Config keys, placeholder strings such as "%Player%" and "%Clicks%", and the counting and reset logic all stay exactly as they are. The same goes for the existing quirks, like the map holding `Player` objects as keys.

Since this is a rename, a test should show that behaviour is the same as before. Simulated left-click events should increase the per-player count. At the threshold check, the command, kick and report paths should fire at the same config-defined counts as today. The map should be empty afterwards, and `sec` should be back to 2.